Several methods in the base fragment class have parameter names that say nothing, like `i`, `str` and `obj`. This makes the code hard to read and review. The problem shows up in `updateProgress`, `showError`, `onItemAction`, `requestPermissions` and the static `showToast$default` helper. A reader has to follow each value through the body to learn whether it is a string resource ID, a user-facing message, an error, or a bit mask of defaulted arguments. I'd like these parameters to carry names that describe what they hold. Behaviour, signatures and types must stay exactly as they are, since subclasses and callers depend on them.

Right now the base fragment's overrides and helpers use placeholder names. `updateProgress(int i)` passes `i` to `getString`, so it is really a string resource ID. `showError(String str)` shows a toast only when `str` is non-null. `onItemAction(Object obj, String str)` checks `str` for null under the label "e", calls `refreshData()`, and then forwards both values to `ErrorHandler.handle`. `requestPermissions` takes a `str` that becomes the hint dialog's message. `showToast$default(BaseFragment, String str, int i)` treats bit 0 of `i` as a signal to swap in the `export_failed` string, then posts a `DispatchRunnable` only if the fragment is added and is neither removing nor detached.

The only problem is readability. Each name should say what the value means. `stringRes` fits `updateProgress`. `message` fits `showError`, the `requestPermissions` prompt, and the toast text. `mask` fits the defaults bitfield, which matches the comment already there about bit 0. For `onItemAction` I'll call the object `source`. I'll call the string `e`, because `checkNotNullParameter` already reports it as "e". Using that name keeps the parameter and the diagnostic label the same, so the label string needs no edit. I'm keeping the rename strictly local and leaving `runnable` and `runnable2` in `requestPermissions` alone. Both are handed to `TaskRunnable`, and only `runnable` also runs at once when permissions are already granted, so guessing at new names could mislead. Widening `List permissions` to a generic type would also be a real API change, which this work should not include.

Renaming Java parameters changes no signatures, so overrides of the `WebFragment` methods and callers of `showToast$default` keep compiling unchanged. Nothing else in the project should need edits. It's still worth a quick search for reflection or named-argument use from Kotlin against these Java methods. Java parameter names normally aren't usable as Kotlin named arguments, so I don't expect any hits. The reassignment of the parameter inside `showToast$default` stays. It now reassigns `message`, and the same local value still feeds the posted runnable.

Since behaviour shouldn't change, tests should lock in what exists today. `showToast$default` with bit 0 set should post the `export_failed` text. With bit 0 clear it should post the caller's message. A detached or removing fragment should post nothing. `showError(null)` should show no toast. `onItemAction` with a null second argument should still throw with the "e" label, and otherwise should refresh and then delegate. `requestPermissions` should run the first runnable right away when permissions are already granted.